The scripted playthrough test prints frame-by-frame what the player would see and hear: toasts, dialogs, BGM and video. Two gaps make its log misleading. When one dialog opens over another and the newer one is dismissed, the log and the "dialog" step still go to the latest dialog, even if it is closed, rather than to the one actually on screen. Pages shown in an in-app web view are never reported at all. The log should report the dialog really on top, report each page when it opens, and report when it closes.

Today the observer in Start takes the dialog from ShadowDialog.getLatestDialog() and reports it only if it is still showing. The "dialog positive/negative/neutral" script step clicks a button on ShadowAlertDialog.getLatestAlertDialog(). Both only look at the single most recent dialog. If the game stacks a confirmation over another dialog and the confirmation is dismissed, the latest dialog is now closed. The observer then reports nothing, and lastDialog becomes null, even though the earlier dialog is still on screen. The script step could also press a button on a closed dialog instead of the visible one. The root cause is treating "latest" as "top".

To fix it I walk ShadowDialog.getShownDialogs() from the end and return the first entry that is still showing. That gives the topmost live dialog, or null if none is showing. The report and the click both use this one helper, so they always agree on which dialog they mean. Because the helper already filters on isShowing, the caller's own isShowing check is redundant and can go. The click site casts the result to AlertDialog, as the old call effectively assumed. A script that presses "dialog" while a non-alert dialog is on top would now fail with a cast error instead of silently hitting an older alert. That seems acceptable, since the script is wrong in that case. If no dialog is showing, the step fails on a null result, which is also a clear failure.

For pages, I walk the activity's decor view recursively, looking for a WebView that isShown(), and read its shadow's getLastLoadedUrl(). Later children override earlier ones, so the last visible WebView in drawing order wins, which roughly matches what is on top. A parent's hidden WebView or a detached one contributes nothing. The recursion calls page() twice on each child that yields a page. That is wasteful but harmless for test-sized view trees. If a WebView is shown but has loaded nothing, the URL is null and the view counts as no page.

The new lastPage field tracks changes exactly like lastBgm. The log prints "page closed" when the page goes from non-null to null, and "shows page <url>" when it changes to a different non-null URL. Navigation inside the same WebView therefore also shows up as a new page. The imports for View, ViewGroup and WebView come along with this.

A test should pin down a few cases. First, stack two dialogs and dismiss the upper one: the log must name the lower dialog again, and a following "dialog" step must click it. Second, open a web page and check that "shows page" appears once, not every frame. Third, close the page and check that "page closed" appears exactly once.